The app's network calls go through a class named HttpHelper that is imported from several different packages across screens and adapters, with inconsistent entry points (get/post, with, create, c/a). We want every request site to use one HTTP client with a single, consistent call style, so that requests behave uniformly and are easier to read and maintain.

In the visit-scan screen, queryVisitor sends a GET carrying a GetVisitorEntityRequest built from the scanned code. The submit path sends a POST carrying a VisitorHistoryAddRequest that holds the selected type id as a string, the visitor fields, the current time and the parsed temperature. Both calls go through lib.http.HttpHelper. Other classes import a class of the same name from core.net.client, app.network.http, app.net.http, library.net.http, net.http and c.e.b. Some are called as with(...) or create(...), and some as c(...).a(...).a(...). That makes the request layer inconsistent. I am moving every call site to EasyHttp, whose get/post, api and request chain already matches the shape used here. In this file the change is only the import and the two entry calls. The GET stays a GET, the POST stays a POST, and the request objects and callbacks do not change.

The callbacks, VisitScanCallback and VisitScanRequestCallback, probably need to match EasyHttp's listener type. That needs checking, as NoticeFragment's switch to OnHttpListener suggests. A test should confirm that a scan still issues the GET with the code and that submit still POSTs the same fields.